The image task callback classes carry synthetic-looking names with dollar signs (such as ImageTaskUtil$pollTaskResult2$1) and dollar-prefixed fields. That makes them hard to read, search and reference. They should have readable descriptive names, and every caller should be updated so polling keeps working exactly as before.

This runnable has two branches. When variant is 0 it calls pollNextTask on the pollTaskResult2 callback class, and for every other variant it calls pollNextTaskRetry. Both calls pass the same eight values: imageTaskUtil, apiKey, taskId, cfUrl, attempt, activity, actionType and the callback cast to ResultCallback. The callback classes are being renamed to readable names. The pollTaskResult2 handler becomes PollTaskResultUrlCallback, and its dollar fields become plain names. Because of that, both static calls here have to point at the new class name or the file will not compile.

I am changing only the class reference. I am not touching the switch, the variant dispatch or the argument order, because the behavior should stay identical. ImageTaskUtil's enqueue sites and the upload callback are being updated in step. Other files that still name the old classes, such as the pollTaskResult runnable, probably need the same update, and I will look for them. A test should check that variant 0 reaches pollNextTask, that other variants reach pollNextTaskRetry, and that the re-poll increments the count by one.